Opening a downloaded file crashes the app when no installed application can view that file type. The user should be left where they are rather than having the app die. The same problem shows up in both copies of OpenFileHelper, so both need the same fix.

Right now openFile builds the intent with obtainIntentFile and calls queryIntentActivities, but it ignores the result. Then it calls startActivity on the application context with no guard. If no activity handles the MIME type, startActivity throws ActivityNotFoundException, and that probably takes down the app. I could check whether queryIntentActivities returns an empty list before starting. But package visibility rules on newer Android versions can make that list look empty even when a handler exists, so catching ActivityNotFoundException around startActivity is the more reliable guard. I'll leave the existing query call in place.

The same change goes into the copy of OpenFileHelper in the module.base package, which launches the same way from the application context. For now the catch block stays silent apart from a comment. Whether the user should see a message is still open. A test should confirm that openFile on a file type with no handler returns without throwing, and that the normal path still starts the viewer.